The RTB native mediation adapter still implements the older adapter interface, so its methods use names of their own (parseConfig, toJson, registerView, reportClick, destroy and so on). The other native adapters, AdMob, Facebook and the native ad loader, each use their own names as well. The mediation layer cannot drive all native networks through the single NativeAdAdapter contract. The RTB adapter should implement NativeAdAdapter and keep its current behaviour: configuration, immediate load success, single cached entry, click with fallback URL, and impression tracking. That way native RTB ads load and render through the same path as every other network.

Right now RtbNativeMediationAdapter implements AdAdapter2. It stores the incoming JSON in parseConfig and builds a NativeAdResponse from it. toJson returns that exact object. load reports success straight away, but only when a listener is already set. hasAdData is true once the response has been parsed, and isReady is always true. getNativeAds builds a single NativeAdEntry on the first call and caches it until destroy releases each entry's resources and clears the list. reportClick tries the click URL and tries the fallback URL only when the first one fails. It calls onAdClicked only when one of them opens.

The trouble is the contract, not the logic. The AdMob and Facebook native adapters are moving onto NativeAdAdapter, and NativeAdLoader already implements it. That interface names things differently: configure, getSlot, getConfig, getTrackingInfo, validate, setAdListener, setEventSink, loadAds, hasAds, linkView, unlinkView, onImpression, performClick, trackVideoEvent, clearAds, supportsEvent, performAdChoicesClick and applySettings. If the RTB adapter stays on AdAdapter2, native RTB needs its own code path in the mediation layer. I'd rather move this class onto the shared interface than keep a bridge that translates between the two.

For most methods this is a rename with the bodies unchanged. I'll update the comments that mention the old names, for example "so getTrackingInfo hands back this same object" and "until clearAds clears it". A few signatures change their parameter types as well. trackVideoEvent takes a VideoEvent instead of a PlaybackEvent. createViewWithParams takes ViewOptions instead of AdData3 and still returns null. supportsEvent takes an EventType where matchesRequest took an AdRequest3. It keeps returning true, but the meaning shifts from accepting every request to claiming every event. NativeAdLoader returns false there, so I should check whether true is really correct for RTB. performAdChoicesClick takes the slot of onViewShown and stays a no-op. applySettings still ignores the ConsentSettings it receives.

Two internals have to follow the types underneath. performClick currently wraps the ad data in a ClickHandler and calls ClickHandler.openUrl. onImpression already uses ResultHolder over the same NativeAdResponse, so I'll use ResultHolder in performClick too, including its static openUrl. I need to confirm that ResultHolder exposes adInfo with clickUrl and fallbackClickUrl, and that it has openUrl. In clearAds, each entry is released by unlinking its clickHandler rather than through adResources.release. That relies on NativeAdEntry having a clickHandler field with unlink, which I still need to verify.

There are edge cases I should keep intact. loadAds gives no callback to a listener that is set later. hasAds is true even if the parsed ad has no image. getNativeAds must not run before configure. linkView, unlinkView, onImpression and performClick still cast to NativeAdEntry and will throw on any other type. After clearAds, the next getNativeAds builds a fresh entry. Outside this class, every caller that uses the old method names on RTB through AdAdapter2 has to move to the new interface. That probably includes the code that creates this adapter from RTBMediationAdapter.

Tests should pin down a few points. After configure, getTrackingInfo returns the same JSONObject instance, and getConfig returns the parsed response. loadAds calls onLoaded only when a listener is present. getNativeAds returns the same single entry on repeated calls and a new one after clearAds. performClick calls onAdClicked when the primary URL opens, tries the fallback only when the primary fails, and calls nothing when both fail. isReady is always true, and supportsEvent's return value should be asserted explicitly so that any later change to it is deliberate.